Setting the project name fails when the project properties already contain an empty Name element, for example one written as a self-closing tag. The name should be stored whether or not that element already holds text. Today the operation breaks instead of saving the new name.

The setter in EditorModel checks whether ProjectProperties has a "Name" element. If it does, it takes the first one and calls getFirstChild().setNodeValue(prjname). If the element has no children, as with an empty or self-closing Name, getFirstChild() returns null and the call throws a NullPointerException. The else branch, which creates a fresh Name element with a text node, works fine. So only an existing but empty element fails.

I'll keep the existing element and branch on hasChildNodes(). If it has a child, I set that child's value as before. If not, I append a new text node made by MainDocument.createTextNode(prjname). I could remove and recreate the element instead, but that would change where it sits among its siblings. Setting textContent would also work, but it would wipe any other children, and appending keeps the current behaviour for the usual case. One edge case remains: if the first child is not a text node, setNodeValue may have no effect, and I'm leaving that as it is. A test should load properties with an empty Name element, set a name, and assert that the element's text equals it. It should also check that a name that is already filled still gets replaced.